Several screens compare the Android version against bare numbers such as 19 and 24, and pass raw integers where framework constants exist. A reader has to know from memory what "19" or "0" means. The version checks and flag arguments should use the named platform constants so the intent is obvious. Behaviour should stay exactly the same, including the camera and photo-picker URI choice in the health-insurance order step 2 screen.

In this fragment, two places build the EXTRA_OUTPUT URI for an image intent. One is the camera intent sent with CODE_REQUEST_CAMERA_SKS, and the other is in capture(), which also resolves the intent first. Both check Build.VERSION.SDK_INT <= 19 to pick Uri.fromFile on old devices and otherwise FileProvider.getUriForFile with the package name plus ".provider". The comment above the camera case already explains the branch. The literal 19 is the only obscure part. I'll replace it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the branch taken on every device stay identical. I'm keeping the <= operator rather than rewriting the check as < LOLLIPOP. That form is not equivalent, since it would also take the file-URI branch on API 20, and it reads differently from the existing comment and from the matching checks elsewhere.

The same cleanup applies across other files. These are the similar check in the other insurance step-2 fragment, the API 24 check for Html.fromHtml becoming VERSION_CODES.N, and the raw 0 arguments to setVisibility and Toast.makeText. Other numeric SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so there is little for a test to catch beyond the build. A quick check on an old and a new emulator that the camera still returns a photo would confirm nothing regressed.